The view model behind the "uploaded" tab of the health-record screens no longer fits the list response type it consumes. Every success handler reads the response payload through an explicit getter call, and that style no longer matches how the response's data is exposed. The file should read the payload the same way the rest of the prescription code does. Loading must behave exactly as before: page 1 replaces the list, later pages append to it, and a response whose data is not a list is ignored so the current rows stay.

Today every `PlainConsumer<BaseHeaderList<Prescriptions.PrescriptionNew>>` in `UploadedPrescriptionsNewFragmentVM` does the same thing in its `accept`. It checks `t.getData() is ArrayList<*>`, casts the result to `ArrayList<Prescriptions.PrescriptionNew>`, and passes it to `setData` with `page == 1` as the replace flag. The logic is correct. The problem is only the accessor. `BaseHeaderList` probably now declares `data` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `getData()` name. If the type is still Java, the call compiles but is the non-idiomatic form. Either way, this file should use the property syntax `t.data`.

I will change only the accessor, at both places in each consumer: the type check and the cast. I won't fold the repeated consumers into one shared helper, even though the duplication invites it. That would be a separate refactor, and it would make this change harder to review. I also won't touch the `is` check and unchecked cast in favour of a typed payload. How `data` is typed on `BaseHeaderList` still needs a look, and keeping the check as it is preserves the current "drop silently if not a list" behaviour that the comment in the file describes.

Edge cases stay as they are. If `data` is null, `is ArrayList<*>` is false, so nothing is set and the list keeps its rows. That matches the documented intent. One subtlety is smart casts. Because `data` is a property, possibly mutable or declared in another module, the compiler may not smart-cast after the `is` check. That is why I keep the explicit `as ArrayList<Prescriptions.PrescriptionNew>` rather than passing `t.data` directly. The unchecked-cast warning remains, as it does today.

Other code changes alongside this. In `UploadedPrescriptionsFragmentVM`, the check becomes `it.data is ArrayList<Prescriptions.Prescription>` instead of the nullable element type. That suggests the response models are being reworked, so I should build the whole module and look for any other call sites that still use `getData()` on these response types. The fragments that host these view models, such as `UploadedPrescriptionsNewFragment` with its `onResume` refresh, rely on the paging behaviour staying the same.

A test should pin the behaviour, not the syntax. It should stub the service to return a `BaseHeaderList` with an `ArrayList` payload and check three things. A call for page 1 replaces existing items. A following call for page 2 appends to them. A payload that is null or not an `ArrayList` leaves the list unchanged. It is worth running this against each of the request paths in the view model, since each has its own consumer and a slip in one would go unnoticed otherwise.